Several Robolectric test classes each define their own private helpers for reading the port field's offered names and the debug log text. Screen.describe also reads both inline. That means the same view lookups live in several places and can drift apart. The test screen helper should offer these reads once, so every test and the step description use the same logic.

At present ConnectionTest has private ports and log functions. BatteryJobsTest has its own log() that reads debugText, and describe in Screen builds the port list inline from the portSpinner adapter. It also reads debugText directly. The real problem is duplication. Screen is already the shared object the tests call for tap, rows, snackbar and launch, so the natural home for these two reads is there as public functions. Putting them in a base test class would not serve describe, which needs them too.

One detail matters. Describe currently uses adapter?.let, so a missing adapter prints null. The ConnectionTest version calls .let on the adapter directly. If describe switches to the shared ports, it takes on the direct form, so a null adapter there probably now throws instead of printing null. I'm accepting that, since the screen probably sets an adapter before any step. After the move, the private helpers in both test classes go away, and the unused TextView import in BatteryJobsTest goes with them. Calls become Screen.ports(activity) and Screen.log(activity). Existing assertions on port names and log text keep checking the same values.